The generated base class that sets up Hilt injection for TermsAndConditionsActivity refers to its parent activity, its view model type and its component interface by single-letter names (e0, h, f). It calls injection through a method named r. Nobody can tell from reading it what it extends or what it calls. I want these references to carry descriptive names, with the same behaviour, so the injection setup can be read and maintained like the other activities.

Right now InjectableTermsAndConditionsActivity extends e0<S, VM> and bounds VM by h<S>. In its inject step it casts generatedComponent() to f, imported from com.valsafen.android.internal.b30, and calls r with the unsafe-cast activity. The logic is sound: a flag makes injection happen at most once per instance. The names say nothing about purpose, though, and b30 is an unclear package. The same pattern sits in InjectableMainActivity, which is being cleaned up at the same time. There h becomes BaseViewModel, g1 becomes UiState, and the component method becomes inject. I want both classes to use one vocabulary.

The plan is to point this class at MvvmActivity and BaseViewModel in the injection package. The component is cast to a TermsAndConditionsActivityInjector whose method is called inject. That injector has no import, so it probably sits in the same package as this class, and I need to confirm it exists there. I could keep f and only add comments, but then every other call site would still read the cryptic names. So the declarations themselves get renamed, and every user of e0, h, f and r has to follow, including the component that implements the injector. S stays unbounded here, unlike in the main activity. A compile of the whole module is the real check. A test should also confirm that TermsAndConditionsActivity still gets its members injected exactly once, even if the context-available listener fires again.